WipSubscriber keeps its upstream connection in a custom UpstreamRef holder. We want it to hold that connection in the standard sequential disposable container that RxJava 3 provides. That way it behaves like the rest of the reactive pipeline and works with the library's disposal semantics.

WipSubscriber extends AtomicInteger, which it probably uses as a work-in-progress counter. It keeps three final references: the downstream EventObserver, the upstream reference, and the worker SubscribableSource. The upstream is typed as UpstreamRef, a project-specific holder. It probably exists to replace or dispose the current upstream as the subscriber resubscribes to the worker. RxJava 3's SequentialDisposable already does exactly that: it replaces the current disposable without disposing the old one, and it disposes everything on dispose. So I retype both the field and the constructor parameter to io.reactivex.rxjava3.internal.disposables.SequentialDisposable. Keeping the parameter name avoids extra churn.

The risky part is every caller. Whoever constructs WipSubscriber now has to pass a SequentialDisposable. Every method that used UpstreamRef has to map onto replace, update or dispose. I still need to check those call sites and confirm which replacement semantics UpstreamRef had. A test should pin down two things: that resubscribing swaps the upstream without disposing the new one, and that disposing the holder cancels the active subscription.